When the around-me answer arrives, the presenter decides on a background thread whether the map is static, then binds on the main thread later. If the map starts moving in between, stale results still bind while the user is panning. Results should only bind if the map is still static when binding happens.

Right now onGetAroundMeAnswerReceived starts a Thread, checks mapState.isStatic() on that worker thread, and only then posts a Runnable to a main-looper Handler that binds the built model to the view. The check and the bind happen at different times and on different threads. A camera move that begins after the check but before the posted block runs goes unnoticed. Answers that should be dropped, because the map is moving, still get bound. Probably mapState is changed by map callbacks on the main thread, so reading it from the worker thread is also a cross-thread read.

I'll post to the main looper every time and move the isStatic check inside the posted block, right before view?.let and bind. The comment needs updating to match. Checking and binding in one main-thread step closes the gap, and the drop-while-moving behaviour stays as it is. A test should deliver an answer, switch the map to moving before the main looper drains, and assert that bind is not called. It should also confirm that bind still happens when the map stays static.